The search settings dialog action has two problems. It imports the search options state from a package outside `app.search2`, which is not where the rest of the search options types live. It also reads the dialog's `mDialog` field directly when dismissing. The state type should be taken from the same package as its sibling update type, and the dialog should be reached through its public accessor, so the action builds against the current API.

In `SearchDialogAction`, `SearchOptionsState` comes from a `searchoptions` package, while `SearchOptionsUpdate` comes from `app.search2`. The state type now lives in `app.search2` as an abstract class. `SearchOptionsUpdate` extends it, and so does the `SearchOptionsInitial` singleton. The stray import should point there so the two types resolve together. I will check that nothing else still imports the old package.

The action reaches into `searchSettingsDialog.mDialog` in two places. The first is the plain dismiss case. The second runs after the preferences are saved and the current fragment is refreshed. I will switch both to `getDialog()` rather than widening field access. The accessor is probably the supported way to get at the dialog.

I am keeping the null checks. A null dialog still means there is nothing to dismiss, and the case still returns Unit. A test should show two things. First, a null dialog causes no dismiss call. Second, in the save path, dismissal happens only after the refresh.